The injected SharedPreferences comes from a generic preferences provider on PersistenceModule. It should explicitly come from the SDK's own preferences file, kept apart from the legacy store. Otherwise the two could get mixed up and SDK state could be read from or written to the wrong file.

SharedPreferencesProvider has two ways to hand out preferences: the instance get(), which pulls a Context from contextProvider, and the static providePreferences(Context). Both delegate to PersistenceModule.Companion.providePreferences, and a comment asks that the two stay in step. The companion is now being split into an SDK-specific provider and a legacy one. SharedPreferencesFactory is moving to provideLegacyPreferences, so this provider has to name the SDK side explicitly, or the generic call becomes ambiguous or goes away.

I point both paths at provideSdkPreferences together so they never diverge. I keep Preconditions.checkNotNull unchanged, because a null from the module should still fail here. The choice of file stays inside PersistenceModule, as the existing comment says. I still need to check which consumers get this provider and which get SharedPreferencesFactory, and whether data already written under the old file needs migrating. A test should assert that get() and providePreferences(context) return the same SDK preferences instance, distinct from the legacy one.